File copying in the app helper leaks streams whenever a read or write fails, and a failed copy can leave a truncated destination file behind. After a failed copy to a storage-access location, the partial destination is treated as a good copy, so the source file may be removed. Resolving a location for a path that cannot be mapped, such as one shorter than the storage root, quietly falls back to the tree root instead of failing. Also, turning the periodic alarm off does not reliably stop an alarm that is already scheduled. All of these should behave correctly.

Every copy in this helper opens an input stream and an output stream in a row and closes them only at the end of the happy path. In the storage-access copy and in `copyFile`, an exception lands in a catch block that just prints the stack trace, so both streams stay open. In the copy that writes `destinationFile` before `zipFile.renameTo`, nothing is caught at all, so an exception from `read` or `write` leaves both streams open. I'll move all three copies to try-with-resources. That closes the streams on every path and is tidier than adding finally blocks with null checks. In the zip copy, the explicit `is.close()` and `os.close()` calls inside the block become redundant but harmless, so I'll leave them.

Closing the streams does not fix the half-written output. In the storage-access branch, the comment relies on the destination staying missing so that the check below keeps the source. A failed write, though, leaves `root` present with partial content. Deleting `root` in both catch blocks brings back that assumption. `root` is probably created just before this block for this copy, so deleting it should not remove anything that already existed. In `copyFile` I'll delete `destinationFile` only in the general `IOException` branch. A `FileNotFoundException` can come from a missing source before the output stream is ever opened. Deleting the destination in that case could wipe a file that was already there, so I'll leave that branch alone.

The path-resolution method returns null on an `IOException`. Any other exception, though, sets `isRootDirectory = true` and `relativePath = null`, which makes the walk stop at the tree root. A target that cannot be mapped then resolves to the root of the granted tree, and a write could land in the wrong place. Returning null makes it fail the same way as the `IOException` case. Callers already have to handle null for that case, but I still need to check each caller to be sure a null from this new cause does not hit a path that assumed the root fallback.

For the alarm, the present code schedules only when `isRegister` is true. When it is false it does nothing more, apart from whatever side effect building the `PendingIntent` has. The old comment admits that the earlier alarm was cancelled only on older Android versions, so on newer ones it keeps firing. An explicit `alarmManager.cancel(pendingIntent)` in the other branch is the direct fix. `AlarmManager` matches on an equivalent intent, so the freshly built `PendingIntent` should identify the scheduled alarm whichever way it was created. I'd rather not lean on flag side effects that differ by platform version.

Tests should check that `copyFile` with a read or write failure leaves no destination file behind. They should also check that a missing source leaves an existing destination untouched, and that a failed storage-access copy leaves no destination document and keeps the source. For path resolution, a path shorter than the storage root should return null. For the alarm, a call with `isRegister` false after a call with true should end with no alarm scheduled, on both older and newer API levels.